The report and feedback tests are unreliable in a few places and should pass no matter which test runs first. Picking a reason or feedback type by "tapping" the radio button goes through a helper made for clickable views, though those buttons have no click listener. The photo picker sometimes refuses to open when another test opened it moments earlier. The picker result is handed back as a list the library may not accept. The report test also never turns on the "block this user" switch, so that path goes unchecked. The tests should behave the way a user does.

Today ReportAndFeedbackTest selects a report reason with tap(reasons.getChildAt(1)) and a feedback type with tap(kinds.getChildAt(1)). Those children are radio buttons inside a RadioGroup. They carry no click listener of their own, so tap is the wrong model for them, and it probably is why the selection is unreliable. What a user does is flip the button. performClick on a compound button toggles its checked state, and the group reacts to that. So I want a small flip(View) helper that calls performClick and then idles the main looper so any posted work settles. I keep tap for the real clickables such as tv_report_submit and tv_submit. I'll also use flip on sb_report_black, the block switch on the report screen. That way the submit covers the blacklist option as well, instead of leaving it at its default.

The photo path has two separate problems. First, PictureSelector guards against double opens through DoubleUtils, which keeps a static lastClickTime. Per the test's own explanation, it ignores an opening that comes within 800 ms of the previous one. That static lives across tests in the same JVM, so addPhoto can tap the add tile right after another test opened the picker. Then getNextStartedActivityForResult finds nothing. I could idle the looper for a second, as the new create-dynamic test does, but that only helps if the library's clock follows Robolectric's. With the real system clock it just adds wall time. Resetting lastClickTime to 0 through reflection before each tap is direct and cheap. The cost is that it depends on the private field's name, so a library upgrade might break it loudly, and that failure is acceptable. I'll put this in an allowPicker() helper called at the top of addPhoto.

Second, PictureSelector.putIntentResult gets Collections.singletonList(media). The library probably stores the result as a parcelable ArrayList extra, and an immutable singleton list isn't one. Wrapping it in new ArrayList<>(...) gives it a real ArrayList and avoids a cast failure or an empty result on the way back.

IdentityChecksTest has the same picker flow, so it needs the same allowPicker reset and ArrayList wrapping. There it makes sense to fold the slot tap into pick(screen, slot, path), so the reset always happens right before the tap that opens the picker. Both tests keep their own copy of the helper rather than sharing one. A shared utility is an option for later.

What the tests should pin down stays the same. Submitting with no reason shows "请选择举报原因". After a reason is flipped, content is typed, the block switch is flipped and the photo is attached, the screen finishes. Feedback still shows "请选择反馈类型" and then "请输入反馈内容" in that order, and the type selection now comes from flip. addPhoto must find a started picker every time, whatever the test order.